The app-start test that checks declining the agreement dialog carries its own machinery for catching System.exit. It has a private exit-status exception, a private SecurityManager subclass, and an inline install, try, catch and restore block. The shared test helper file already offers the same "the app ends with status 0" check, so this test repeats logic that lives elsewhere and could drift from it. The test should use the shared check and keep its behaviour: clicking the cancel dialog's title ends the app with status 0, and the dialog then closes while first-open stays set.

Today, in the agreement-cancel test, AppStartTest saves the current security manager and installs its private ExitTrap. It then performs a click on the cancel dialog's title_text and throws an AssertionError if no ExitCalled arrives. It asserts the status is 0 and restores the previous manager in a finally block. ExitTrap turns checkExit into an ExitCalled exception and makes checkPermission a no-op, so nothing else is blocked. The shared helper file already holds a private ExitCalled and a function documented as running the action with System.exit stopped and passing only on status 0. That function is assertEndsApp in com.dalvania.zl.game. So this class duplicates it.

I'll call assertEndsApp with the click as a lambda and delete ExitCalled, ExitTrap and the java.security.Permission import. I considered making the local classes shared instead, but the helper already owns that logic, so one implementation is the better outcome. I'm assuming the helper restores the previous security manager the way the inline code did. I still need to check that in the helper, because the following assertFalse(cancel.isShowing) and isFirstOpen checks run afterward, as do any later tests in the JVM. I'll also move the misplaced MiCommplatform import into sorted order.

In the same helper file, awaitMain is going away in favour of CoreSupport.awaitMain from the SDK. Another test file switches its import to that one, so callers of the old helper probably need the same update. The test should still pin down three things: the title click ends the app with exactly status 0, the dialog is no longer showing afterward, and isFirstOpen stays true.